When a call comes in, the incoming-call screen should open only while the user has the caller-ID service switched on, and it should show the caller's number. Today it tries to open no matter what that setting is, and the launch fails, so users who enabled the service never get the screen.

The delayed runnable in the call-state listener builds the intent and starts IncomingCallActivity through the field `cc`. That field is never assigned anywhere in this class, so it is null and the launch cannot succeed. The check also looks only at `TelephonyManager.CALL_STATE_RINGING`. It never reads the on/off switch the user sets, so even a working launch would ignore their choice. I'll drop `cc` and use the `ctx` context the runnable already has. I'll also add the `SERVICE_ONOFF` default preference to the condition, defaulting to false so the screen stays closed until the user turns the service on. I'd rather read the flag at ring time than cache it in the constructor, so that toggling the switch takes effect on the next call.

The extra key changes from "number" to "incoming_number". IncomingCallActivity probably reads that key, and I still need to confirm that it does. A test should ring the phone while the service runs. With the switch off, no activity should start. With the switch on, IncomingCallActivity should start carrying the number under "incoming_number".